Deleting an article from the articles list gives no feedback. The progress indicator goes away, but the "article removed" toast never appears. When the last article is deleted, the no-data message is not shown either, so the user sees a blank list. Both should appear after a successful delete.

In the "delete" branch of the result handling, the presenter checks whether `getBaseView().getActivity()` is a `HomeActivity` and hides the progress. It then has an `else if` that tests exactly the same condition. That second branch holds the `R.string.str_article_remove` toast and the check that sets `txtNoData` visible when `blogList` is non-null and empty. Because the condition repeats, that code can never run. I will fold the two branches into one: when the activity is a `HomeActivity`, hide the progress, show the toast and then handle the empty list.

I keep everything inside the existing `HomeActivity` check rather than moving the toast and empty-state out of it, to keep the fix small. Whether other host activities also need that feedback is worth a separate look. The `blogList != null` guard must stay so a missing list does not throw. A test should delete an article, expect the latest toast to match `str_article_remove`, and, after the final article is removed, expect `txtNoData` to be `View.VISIBLE`.